Generic JSON serialization and parsing across the app goes through a utility called MemberDigest. Stores, caches and tests all call it, even though most of them have nothing to do with members. The helper should have a neutral, purpose-describing name so callers read clearly and new code uses it without confusion.

PhysiometryDeviceStore calls MemberDigest.fromJsonList to read a device list from PrefsHelper under keyPrefix plus key, and MemberDigest.toJson to write one back. The same pattern runs through EfmDeviceStore, SearchHistoryStore, LocationStore, JsonCache and MemberUtilsTest. The class name suggests something member-specific, maybe hashing, but every caller uses it as plain JSON conversion. I want one name, JsonUtils, that says what it does. Leaving MemberDigest as a forwarding alias would only keep the confusion alive, so I rename instead.

The utility class itself has to be renamed with the same static methods and signatures, and every import and call site updated, including files beyond the stores. Behaviour should not change. Null and empty handling stays in each caller: in PhysiometryDeviceStore an empty key skips the store, an empty stored string returns null, and a null device list removes the key. The MemberUtilsTest round-trips through fromJson and toJson should keep passing, and that is enough to confirm the serialization itself is unchanged. I still need to search the project for any MemberDigest reference that remains, including reflective or string use.